The generated structure classes still declare their builders as FieldSpecification.Builder and StructureSpecification.Builder. Those nested builder types now carry different names, so these classes no longer compile. Every structure type, ThreeDFrame included, needs to build again with field order and behaviour unchanged.

Today ThreeDFrame builds each field's specification in the Fields constructor, holding the result of FieldSpecification.builder() in a FieldSpecification.Builder local and then setting name, Java class, optionality and so on. The static initializer holds StructureSpecification.newBuilder() in a StructureSpecification.Builder local and adds CartesianCoordinates, then Orientation. The nested builder types are probably now named FieldSpecificationBuilder and StructureSpecificationBuilder, so those declared local types no longer resolve. The factory methods and the setters keep their names.

The smallest fix is to change only the declared type of each local and leave every call as it is. I could use var or chain the calls instead, but changing the type alone keeps these classes consistent with ThreeDOrientation, Argument, RegisteredServer and the other structure classes, which get the same edit. It also leaves the field order and the point of registration untouched. A test should build ThreeDFrame's specification and check that CartesianCoordinates and Orientation come out in that order with their names and types intact. Any other classes that still name the old Builder types need a look too.